The schema validation in RecordDatabase_Impl, along with its auto-migration hook, reads poorly. Locals are named hashMap, set and set2. The two empty sets are raw HashSets, and the parameter of getAutoMigrations is called linkedHashMap. Nothing in these names tells a reader which set holds foreign keys and which holds indices, or what the map passed in carries. The code should say what each value is, and its behaviour must stay exactly the same.

Right now the validation block fills a map called hashMap with three TableInfo.Column entries for time, score and id. It then builds two raw, empty HashSets named set and set2, passes all of these to the TableInfo constructor for "RecordDb", and compares the result against TableInfo.read. The constructor's argument order is what tells me the first set is for foreign keys and the second for indices, but the names give no hint of that. The raw types also hide what the sets hold. I'll rename the map to columns and the sets to foreignKeys and indices. I'll type the sets as HashSet<TableInfo.ForeignKey> and HashSet<TableInfo.Index>, which also drops the raw-type usage. Adding a separate comment per argument would be the other option, but names that carry the meaning are simpler and can't drift out of date the way comments can.

In getAutoMigrations, the parameter named linkedHashMap describes a concrete type instead of its role. I'll call it autoMigrationSpecsMap. The parameter is unused, since the method always returns a list built from a zero-length array. The raw List and Map types in that signature stay as they are, because changing the signature of an override should be looked at separately. The column definitions, the initial capacity of 3, the empty sets and the table name don't change, so behaviour is identical. Existing tests that open the database, and any migration or validation test, should still pass without edits. Nothing else in the file needs to change.